The fragment base class refers to the QMUI fragment class, the tip dialog and its builder by short, unclear names such as `c`, `e_2`, `T`, `e0`, `f`, `g` and `a`. These do not match QMUI's documented API, so the class probably won't build against the library and is hard to read. It should use the library's real names. Behaviour must stay the same: lazy loading on first view creation, and a loading tip that shows the given text.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. It overrides `T()` to create the root view and capture `context`. It overrides `e0(view)` to call `super`, then run the lazy-load logic while `isFirstLoad` is true. `showLoading` clears `loadingDialog`, then builds an `e_2` through `e_2.a`, calling `f(1)`, `g(text)` and `a()`, and shows the result. I read these as QMUI's `QMUIFragment`, the `onCreateView()` and `onViewCreated(View)` hooks, `QMUITipDialog` and its `Builder`, and `setIconType`, `setTipWord` and `create`. I'm switching to those names.

I keep icon type 1 and the same call order, so the loading tip looks and behaves as before. I leave the literal 1 alone rather than reaching for a named constant, so each step maps one to one. The existing comment about holding only the newest loading dialog stays true.

One thing needs care. `Fragment` already has `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The no-argument and single-`View` overrides therefore only compile with `@Override` if the QMUI version in use declares them. I still need to check those signatures.

The same renaming is needed in `BaseActivity` (`arch.b` becomes `QMUIActivity`, plus its toast and loading builders). It is also needed in `PickerAudioAdapter`: its base class, `convert`, `getItemPosition` and the display-helper calls. Other subclasses that override the old short names probably need a look too.

A test should check three things. The project compiles. Lazy loading runs exactly once on the first `onViewCreated`. `showLoading` shows a loading-type tip with the given text that `dismissLoading` can close.